Trimming the file cache to its limit does more work than it needs to. It lists the cached files twice, once to sum their size and once to walk them, and it re-reads the limit on every loop step. The trim should list the files once and fetch the limit once, while evicting exactly the same files.

Right now keepToLimit calls getSize(), and getSize() itself calls getCachedFiles(false) and sums the sizes. Then keepToLimit calls getCachedFiles(false) again to get the list it walks backwards. On top of that, the loop condition calls getLimit() on every iteration. So the file listing is built twice per trim, and the size total and the walked list come from separate listings.

I'll split the summing into a private static getSize(List<CachedFile>), and have the public synchronized getSize() hand it getCachedFiles(false). That keeps the public behaviour the same. keepToLimit then fetches the list once, sums that same list, and reads getLimit() once into a local before the loop. This is simpler than caching the limit or the size in fields, which would need invalidating. The skip rule for offline files and the keep file stays as it is. A test should check that over-limit caches still evict from the tail, skipping offline files and keep, and stop once size is at or under the limit.